The banner stores screen no longer builds against its base stores fragment and the search screen's intent factory, which now expect non-null contexts and expose the store adapter and stores repository as properties rather than getter calls. The screen should compile again and behave exactly as before: search stays scoped to the current banner, and the first page fragment still gets this screen as its listener.

Today BannerStoresFragment passes the nullable `context` to SearchStoresActivity.newIntent and reaches the base class through getStoreAdapter() and getStoresRepository(). Sibling fragments such as StoreTypeOffersFragment move to requireContext() for the same factory, and SearchStoresActivity's own overrides take the property form, so the intent factory probably wants a non-null Context now. The base class probably exposes storeAdapter and storesRepository as Kotlin properties; I still need to confirm that in BaseStoresFragment. I switch to requireContext() instead of adding a null check, because onSearchButtonClicked runs from a user click while the fragment is attached. A silent skip would hide a real bug, and a throw is the honest failure if that ever changes.

The adapter lookups in onViewCreated and onFragmentReady keep the same `as StoresFragment?` cast. A null adapter or item still skips the work, and a page of another type still throws. getDatasource still builds BannerDatasource with the repository and the banner extra. A test should check that search passes the banner id, or null with no banner, and a null merchant type, and that the first page fragment's listener is set to this fragment.